The video row item no longer builds against the current shared code. The toast helper now lives in a single unified toast package under the UI kit, and the video cache proxy now exposes readable method names for registering error listeners, reading them back, and receiving cache-error callbacks. This file still imports the old toast location and calls the old short proxy methods. It should compile against the current APIs, and playback, cache-error handling and toasts should behave exactly as they do today.

Right now the row registers its cache error listener through getProxy().a(cacheErrorListener). It does this at two places, in both cases only when cacheErrorListener is still null, so each row registers once. When the row reports, it zeroes replayCount, calls logMonitor.doReport(), and then clears the proxy's listeners with getProxy().c().clear(). The inner CacheErrorListener implements HttpProxyCacheServer.b and overrides a(ProxyCacheException) to forward to handleCacheError. The ToastUtil import points at the widget.toast package, which is no longer where the helper lives.

The fix is a straight rename of the call sites. Registration becomes addErrorListener, the list accessor becomes getErrorListeners, and the callback becomes onCacheError. The import moves to uikit.widget.toast.ToastUtil. I am not adding a wrapper or an adapter around the proxy, because the sibling implementation and the main feed activity are moving to the same names, and one vocabulary is easier to follow. The interface type is still HttpProxyCacheServer.b. That name is unclear, but renaming it is outside this change. The @Override on onCacheError is useful here: if the interface method name does not match, the build fails instead of the listener silently never firing.

Behaviour should not change. The null-check guard still limits registration to one per row. Clearing getErrorListeners() empties the whole list on what is probably a shared proxy, not only this row's entry, and that is the same as before. The other files moving ToastUtil imports need to line up as well. A test should pin down three things: the listener is registered once even across repeated resumes, a ProxyCacheException reaches handleCacheError, and the error-listener list is empty after the report path runs.